Playing a quick game corrupts the story game's progress. The quick game's running score is folded into the story's total, and that total is what gets saved, so a few quick rounds inflate the story score. Stars won on a level are only written to storage when the player leaves through the menu, and the story's score and item count do not come back after a restart. The two modes should keep separate scores, and story progress should survive between sessions.

Today the quick mode reuses `GameState.totalScore` as its running total. At level init it seeds `levelScore` from `totalScore`, and on a finished quick level it adds `levelScore` into `totalScore`. `totalScore` is also the story total that ends up in `PlayerData.score`, so the modes bleed into each other. I'll let quick mode carry its running score in `levelScore` alone: level init keeps the current `levelScore` when `quickMode` is set and zeroes it otherwise, and the quick-level completion no longer touches `totalScore`. Screen's quick-game entry then has to zero `levelScore` and `PlayerData.score` so each quick game starts clean. The quick game also sets `Screen.slot` to 1. The name is unclear, but it probably collides with story use, so quick mode moves to 0.

On the game-over path I set `PlayerData.score` to `totalScore` only. Then a failed level's partial `levelScore` never leaks into the stored total, and a quick game's score never reaches it either.

For persistence, the star bits are written into `PlayerData.levelStars` right after a level result, so I'll call `PlayerData.saveSaveData()` there and not rely on the quit path. Case 136 in Screen then drops its own save after `saveProgress()`, which probably saves already and needs a check. At startup Screen must restore `GameState.items[1]` and `totalScore` from `lifeLimit` and `score` after loading. Tests should pin down three things. The quick score keeps growing across random levels. The story total is unchanged after a quick game. Stars and the story score survive a restart.